The sample configuration now uses different names for its Java heap settings: javaInterval, javaMax and javaAbnormal. The Dalvik heap monitor still reads the older dalvik-prefixed names, so it no longer matches the configuration that users set. The monitor should take its sampling interval, its usage-percent ceiling and its per-sample rise limit from the new names, and keep its current behaviour. It should also stay in step with the FD and native monitors, which are moving to the same Max/Abnormal naming.

Today DalvikMonitor takes its interval from sampleConfig.dalvikInterval. In isDangerous it works out used memory as dalvikSize minus dalvikFree, turns that into an integer percent of dalvikMax, and flags danger when that percent is strictly greater than dalvikPercentLimit. If there is a previous sample, it also flags danger when used memory grew by more than dalvikIncreaseLimit, but only when that limit is positive. The configuration this reads from is probably being reshaped across the module. The FD, native and meminfo code is moving to fdMax/fdAbnormal, nativeMax/nativeAbnormal and enablePss at the same time, so the old names here would stop resolving.

I'll rename only, not redesign anything. javaInterval replaces dalvikInterval, javaMax replaces dalvikPercentLimit, and javaAbnormal replaces dalvikIncreaseLimit. The comparisons stay as they are: a strict greater-than on the percent, the rise check gated on a positive limit, and the early return when there is no previous sample. Keeping the "dalvik" prefix through some alias would only put the two vocabularies back out of step. The KDoc on isDangerous names the thresholds, so I'll update it to the new names too. Otherwise it would point readers at fields that no longer exist.

The edge cases stay as they are. A zero or unset dalvikMax still skips the percent check. A javaAbnormal of 0 or less turns off the rise check. A test should pin down the worked example in the comments: size 200 MB, free 50 MB and max 256 MB give 58. That is dangerous when javaMax is below 58 and not dangerous at exactly 58. The test should also show that a rise larger than a positive javaAbnormal trips the check.